The material result screens call two helpers whose names say nothing useful. One is the failure-logging hook that every save and preview error goes through. The other is the utility that starts installing the Bi video desktop app when it is missing or too old. The logger has an opaque, unclear name. The installer helper is named after upgrading, which does not describe what these screens use it for. Anyone reading the save-failure and wallpaper paths has to guess what those calls do. The calls should carry readable names that match their jobs, with no change at all in behaviour.

This fragment has two failure-heavy paths. The first is saving the mixed video into the system DCIM folder, together with creating the local cache file and folder. The second is handing off to the Bi video desktop app for the wallpaper feature. Each save failure outside the catch branch does three things: it shows a ToastHelper error, posts a ContentEvent with sourceId on EventBus, and hands a LogInfo tagged "视频素材保存" to sa0.a. The wallpaper path calls UpgradeUtils.checkUpgrade(resultActivity, false, null) in two cases: when queryIntentActivities returns no activity for bloodAuthIntent, and when startActivity throws a SecurityException. Both cases show the "正在为您安装..." dialog first.

The problem is readability, not behaviour. The name sa0.a gives no clue that it is the remote log report for these failures, so every catch block and every directory check looks cryptic. UpgradeUtils is also misleading here. From this screen the call installs a companion app, so "download" describes the intent better than "upgrade". I want the logger to be LogReporter with a method reportLog, and the utility to be DownloadUtils. Then each call site reads as what it does.

I am renaming the helpers themselves rather than putting a well-named wrapper around the old ones. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. The rename is a mechanical swap. Every LogInfo keeps its exact tag, defaultName and message text, including the ExceptionFormatter.format(e) suffix in the catch branch. checkUpgrade keeps its signature and arguments. The ordering also stays exactly as it is now. In some branches the toast comes before the event post, and in the "directory does not exist" branch the event post comes first. The early returns after a failure stay too.

This fragment is not the only caller, so the other result fragments have to move at the same time or the build breaks. The local-video result fragment has the same save-failure logging for the Movies directory and the same fallback to checkUpgrade. The normal image result fragment logs preview-download and save failures through sa0.a. The dubbing result fragment calls UpgradeUtils in both of its wallpaper fallbacks. The local-video fragment also imports two other unclearly named classes, j01 and y11, that look like Rx schedulers. Moving those to AndroidSchedulers and Schedulers probably belongs in the same pass. The remaining callers elsewhere in the project still need a search so that nothing keeps referencing the old names.

Edge cases are few because no logic moves. The one thing to watch is the remaining bdtracker imports, such as t90, wa0 and xa0. They stay as they are and must not be caught up in the swap. The import list also needs to end up with exactly one entry for each new name and no stale ones.

For tests, compiling the whole app is the main check, since any missed caller fails there. Beyond that, I would pin down one save-failure path. When the video file is null or missing, the fragment should still post a ContentEvent with the right sourceId and report a LogInfo whose message says the video file does not exist. A second check would cover the wallpaper path. With no activity resolving bloodAuthIntent, the fragment should still show the install dialog and call checkUpgrade with false and null.